The splash screen can get stuck: when the login or registry session check fails, the error is only logged and the app never moves on to the main screen. Ad callbacks are also misnamed, with closes and skips arriving as "clicked" and real clicks as "show failed". Each event should arrive under the name that matches it, and the splash should always continue.

Today the adapters report a close, skip or dismissal as onAdClicked, and real clicks as onAdShowFailed. So AdDismissListener in SplashActivity has to override onAdClicked to navigate on dismissal, and RewardLoadActivity treats its `error` flag as "clicked". That works only by convention and misleads anyone who reads it. I could keep the names and add comments, but any new consumer that overrides onAdClicked to track clicks would really be reacting to closes. I would rather send closes to onAdClosed and clicks to onAdClicked in every adapter. Then I have to move every consumer over together: AdDismissListener, MainActivity's display flag and RewardLoadActivity's result callback. A consumer I miss would otherwise fire on the wrong event.

Separately, the onError paths for both the login and the registry check only log, so nothing schedules navigation and the user stays on the splash. Both should call scheduleNavigateToMain. I still need to check whether that call tolerates being reached twice, for example by an error and then an ad close. Tests should pin down that a splash ad tap reaches "clicked" and that Skip reaches "closed".